FoundWebTest gets the latest shown popup through the static ShadowApplication.getInstance(). The newer tests in the suite get it from the application's shadow instead. This test should do the same, so every test reaches popups one consistent way and keeps working as the Robolectric API moves on.

Today the test calls the JsBridge's showToast("pay"), which should open the pay popup. It then fetches that popup with ShadowApplication.getInstance().getLatestPopupWindow() and checks that it is showing, then types into the ppe_pwd field. The static getInstance() accessor is the old way to reach the application shadow. The newer tests being written alongside this one, such as the news helper and CircleCreateTest, use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). So this test is out of step with them, and it probably depends on an accessor that Robolectric has deprecated.

I'll switch to shadowOf on the application. The file already imports shadowOf and RuntimeEnvironment, so I only drop the ShadowApplication import. The test's behaviour stays the same: it should still find the popup that showToast("pay") opened, see that it is showing, and reach the password field. Running the test will show whether the new lookup returns the same window.